When a number is followed by a special counter suffix such as 살, the converter loses it if it is zero or larger than the native Korean words cover. Typing "100살", for example, gives no spoken reading for the number. Such numbers should be read in Sino-Korean instead, so "100살" is pronounced 백쌀.

In convertNumbers, each run of digits is checked for a following special suffix. If there is one, the run goes to digitConverter.toKoreanNumber(number, true) for the native modifier form. Otherwise it goes to numberConverter.toSinoKorean. Native words only run up to 99, and toKoreanNumber apparently returns an empty string for zero and for anything past that range. So the digits are replaced by nothing and the reading is lost.

The smallest fix is to keep the suffix branch as it is and fall back to toSinoKorean when the native form comes back empty. I could instead range-check the number before choosing a converter. That would copy the limit into this class, and it could drift from whatever toKoreanNumber actually supports. Treating the empty result as "no native form" keeps that knowledge in one place. I also adjust the doc comment to say the modifier form is used only where it exists.

A test should type "100살" and expect the pronunciation 백쌀. That checks both the fallback and that the tensing before 살 still applies. Zero before a suffix is worth a test too.